Two tests in DocumentsTest fail or are fragile against the current screens. appointmentLetter finds the appointment letter entry by looking for its visible text, "单位消防安全责任人任命书", and that lookup is unreliable. The fire-convention test checks that "本单位防火公约" is listed after submitting, but the new row can sit off-screen, so it is never laid out and the check misses it. Both tests should pass reliably.

In appointmentLetter I currently tap the text "单位消防安全责任人任命书" on the letters screen's decor view and then take next(letters). Matching on display text is brittle. The entry on that screen is probably the same header item, R.id.ll_head_item1, that the test already uses to reach the letters screen, so I'll open it through the existing open(letters, R.id.ll_head_item1) helper. That keeps the lookup id-based and consistent with the rest of the chain. It still needs a check on that screen that the id really belongs to the appointment letter entry.

In the fire-convention test, after "提交成功" I assert that the list shows "本单位防火公约". That assertion probably only sees rows the RecyclerView has laid out. I'll fetch R.id.pd_recyclerView from the list, scroll it to position 1, and call idle() so layout runs before assertShows and tap. This needs the androidx RecyclerView import. A more general scroll-and-search helper is an option, but a single targeted scroll is enough for one assertion here. The tests should pin down that the letter screen opens by id and that the new document is both visible and tappable.